When a user signs in by SMS code, the password cached under Constants.UserPassword is kept as plain text. The password login and registration paths need the same change. The cached value should be the MD5 form of the password on every login path, so code that reads it gets one consistent format.

In CodeActivity, after a successful code login, the success handler caches the user id and phone. It then writes userInfo.getPass() straight into SpTools under Constants.UserPassword. PasswordLoginActivity and RegisterActivity also store the raw password they were given. Whatever later reads Constants.UserPassword probably expects a hashed value, so each login path has to store the same form. The project already has an MD5 utility with a get method. I'll wrap the value with MD5.get at the point of caching. I won't hash at the read sites, because then every reader would have to know how the value was stored. The value sent in the request, and the BID and UserId caching, stay as they are. One thing to check is how MD5.get handles a null or empty pass from userInfo.

The same wrapping goes into PasswordLoginActivity and RegisterActivity so all three paths match. For tests, the code-login test should expect MD5.get("xyz67890") in place of the plain text. The registration test and the password-login rules test should assert MD5.get("abc12345") under Constants.UserPassword.